The command table's menu, its block entity and the server-side packet handler each carry their own copies of the same numbers: button ids, the 54-slot page size and the page count of 4. Any change to the layout means editing several files by hand, and a missed spot quietly sends a button to the wrong action. There should be one shared definition that every site reads.

Right now CommandTableMenu maps a local slot to a handler slot as page * 54 + local and clamps the result to handler.getSlots() - 1. Its page buttons cycle through a hard-coded 4 pages, and flipping back adds pages - 1 so the modulo stays non-negative. The block entity switches on raw ids 0 through 12, and RtsServer checks for button 9 to refuse the free-materials toggle. Nothing ties these together, so renumbering a button or resizing a page can break the mapping without any error.

I want the menu to use its TABLE_SLOTS constant for the page offset and CommandTableBlockEntity.PAGES for the page cycle. The switch in handleButton and the RtsServer guard should name the menu's BTN_* constants. That means RtsServer needs an import of CommandTableMenu, and each case label has to be a compile-time constant. I keep the clamp exactly as it is, so a short handler still shows its last slot in several places. A test should check that paging back from page 0 lands on PAGES - 1, that paging forward from the last page wraps to 0, and that each id still reaches the same action as before.